Reading the current playable and player state in the track list holder, and the cover lookup in the player service, still needs explicit casts to IPlayable and PlayerState. That makes the code noisy and hides type errors. The values should be used directly, without casts, and behaviour should stay as it is.

In TrackLargeHolder, the progress observer and updateIsPlaying both take `orderController.currentPlayable().value` and cast it to `IPlayable?`. updateIsPlaying also casts `playerState.value` to `PlayerState?`. PlayerService does the same when it casts `tag` to `IPlayable` before `getId()`. These casts are probably there because the LiveData (or the tag type) has been exposed without a precise type parameter. Once the sources give `IPlayable?` and `PlayerState?` directly, the casts are redundant, and I drop them at the call sites. The other approach is to keep the casts as defensive checks. I would rather not, because an unchecked cast only turns a type mismatch into a runtime failure.

The null handling does not change. The safe call plus `?: return` still returns early when nothing is playing, and the `currentPlayable != null` check stays. The matching typing change in the controller and service files still needs a look. A test should confirm the progress bar updates only for the track that is currently playing, and that nothing happens when there is no current playable.